Every screen builds its own Retrofit client with a hard-coded base URL. That includes the ID-card verification call in the submit-info fragment. Changing a server address or a third-party endpoint therefore means hunting through many files. The wanted outcome is one place to define each endpoint, so the addresses can be changed reliably.

Right now SubmitInfoFragment builds a Retrofit instance inline for the ID-card check, with the base URL written as a string literal. It then calls DriverPersonalInfo with the name and ID number. The same pattern repeats across activities and utilities. Some point at the app's own server with different path prefixes such as "service/", "carservice/", "app/" and "rideapp/". Others point at the third-party bank-card check. Nothing is shared, so a host change has to be made in many places and is easy to miss.

I'll put the addresses in a NetConfig interface with SERVER, ID_CARD_CHECK and BANK_CARD_CHECK. Each builder keeps its own path suffix, and this fragment just references ID_CARD_CHECK. I'm keeping per-call Retrofit builders instead of one shared client, because the third-party services are deliberately separate from the main server. The one edge case is that the constant must hold exactly the old string, since Retrofit needs base URLs with paths to end in "/". The remaining files still need the same import and replacement. A check worth keeping is that each resolved base URL equals its former literal.